The celebrity details fragment test spells out the fully qualified bundle helper inline when it navigates to an unknown celebrity, unlike the imports used elsewhere in the file. Tidy this so the test reads consistently and stays easier to maintain, with no change in behaviour.

In anUnknownCelebrityShowsTheErrorWithRetry, the test navigates to celebrityDetailsFragment by passing an argument built with androidx.core.os.bundleOf, written as a full package path inside the call. Every other dependency in this file is imported at the top, so this one call stands out and makes the line noisy. The fix is simply to import bundleOf and call it by its short name. The argument key "CelebirityId" and the value 99 stay exactly as they are. The key is oddly spelled, but it presumably has to match whatever the fragment reads, so I leave it alone rather than "correct" it and break the lookup.

This is purely cosmetic, so the test's behaviour must not change. It still waits for the latest ShadowDialog to show and then checks that dialogAlertMessageTV is not empty. I should make sure no other bundleOf import or local name clashes with the new import. The existing test run is enough to confirm that nothing changed.